Several internal worker and lambda classes name their constructor parameters with single letters such as `s` or `r`. That hides what the value means: an item name, a stored value, an advertising ID, an event type. Readers have to trace call sites to find out. The parameters should have descriptive names, and behaviour should stay unchanged.

In DestroyItemWorker the string `s` is the item name. handlePolicies turns it, together with "removed" and the policies, into the stored file name, and a policy failure returns early with code 1018 prepended. I'll rename it to `itemName` and update its use and the comment that mentions it. The same kind of rename applies across the sibling classes: `value` in the StoreString lambdas, `advertisingId` in AdvertisingIdLambda and RegistrationStateCoroutine, and `eventType` in ClientRequestBodyKeyExchange. Only names change. The storage keys, the trimming, and the "null" fallback stay exactly as they are.

Two spots need care. In RegistrationStateCoroutine the new `advertisingId` property collides with the local `val advertisingId` that holds the async result. Inside invoke the local shadows the property after it is declared, so the AdvertisingIdLambda construction must happen before that declaration, as it already does. In ClientRequestBodyKeyExchange, @SerializedName("event_type") keeps the JSON key the same. Any Kotlin caller using `.r` or named arguments probably needs updating. Existing tests should pass unchanged, and a serialization test could confirm that the "event_type" key is still produced.